The OCR car activity still reaches the shared config through explicit getter calls, getCarTitleStr() and getAnalysisStr(). These probably no longer compile or match the config's Kotlin property style. The title text and the loading-dialog message should read from the config's properties, matching the scan activity.

In OCRCarActivity, initView sets titleText from OCRApp.orcConfig.getCarTitleStr(), and loadingShow passes OCRApp.orcConfig.getAnalysisStr() to OCRTipDialog.Builder.setMessage. OCRScanActivity is moving from getQrScanSize() to the qrScanSize property in the same pass. So the config object is probably now exposed as Kotlin properties rather than Java-style getter methods. Calling the old methods either stops compiling or at least diverges from how the rest of the app reads the config. I should check how the config class declares carTitleStr and analysisStr, so I know the getters are really gone and not just redundant.

I'll switch both call sites to property access, carTitleStr and analysisStr. I won't add wrapper functions back on the config, because two call sites are cheaper to fix directly. The values should stay the same strings, so the title and the loading message should look unchanged. That still needs a look if the properties can be null or have different defaults. I'll search the project for any other get…Str() callers on orcConfig. A quick check that the title and the analysis dialog text still appear is the thing to pin down.